The "check for updates" entry in the More screen misbehaves in several ways. Versions are compared as plain text, so a newer server version such as 1.10 counts as older than an installed 1.9, and the user is wrongly told the app is up to date. If the server returns something that isn't valid update JSON, or the request fails outright, the progress dialog stays up forever and no message appears. Leaving the screen before the answer arrives should not crash or show anything. A failed check should close the dialog and show the usual network-error toast.

Right now the update check in MoreFragment parses the response with Gson inside onSuccess and posts message 0 to the handler. The handler dismisses the progress dialog, then either toasts the network-error text (when info or its link is null) or compares AppContext.version to info.getVersion() with String.compareTo. onFailure is empty. That leaves three problems. A lexical comparison puts "1.10" before "1.9". A non-JSON body, such as an HTML 500 page, makes fromJson throw inside onSuccess, so the handler never runs and the dialog spins forever. A transport failure does nothing at all because onFailure is empty.

For the comparison I'd rather not pull in a version library. I'll write a small static compareVersion that splits both strings on dots and compares each segment as a number. A missing segment counts as 0, so "1.0" equals "1". For the number conversion I'll use StringUtil.string2Int, which is probably lenient with non-numeric segments, but I should check what it returns on bad input. It returns the first nonzero difference, and the handler keeps the ">= 0 means up to date" logic.

For failures, I'll catch JsonSyntaxException around fromJson and set info to null. onFailure will also set info to null and send message 0. That way every outcome goes through the same handler path: dismiss the dialog, then show the existing "网络连接异常，请稍后再试.." toast. Reusing that branch is simpler than adding a separate failure message. Because the handler can fire after the fragment is detached, getActivity() may be null, so I'll return right after dismissing the dialog and before any Toast or AlertDialog uses the activity.

Tests should cover these cases. Installed 1.9 with a server offering 1.10 must show the "发现新版本V1.10" dialog. An HTML body and then a stopped server must each produce the toast with the progress dialog closed. Removing the fragment while a request is in flight must let the dialog close quietly without crashing.